In a course's review list, a row that is reused for another review keeps the old review's details. If the new review has no time, tag, text or head image, the row still shows the previous reviewer's time, tag, text and avatar. Readers can then see wrong information attached to a review, for example after loading the next page of reviews.

A review with missing fields should show those fields blank, and its avatar should fall back to the default head icon. The test for the course detail page should cover this recycled-row case.

`Evaluate_Adapter.getView` fills a recycled row through its view holder. It only calls `setText` on `time_text`, `tag_text` and `desc_text` when the value is non-null and non-empty, and it only calls `showHeadIconImage` when the head icon string is non-empty. When a value is missing, the view keeps whatever the row last showed. The bug only appears once a row is reused for a different review. The existing test missed it because it checked a fresh `getView(1, null, list)` and only used `endsWith` on the reloaded list.

In the adapter, I'll add an else branch to each text field that clears it with an empty string. I'll also call `showHeadIconImage` unconditionally, so an empty or absent URI still goes through the image loader. That is probably where its configured default, the head icon, gets applied. I could instead reset the image view by hand to `R.drawable.head_icon`, but that would duplicate the loader's own fallback. It could also race with a display that is still pending for the earlier URI. Letting the loader handle every case keeps one path in control of that view. I still need to check what `showHeadIconImage` does with an empty or null string.

For the test, the first review needs a real head image so the row actually holds a loaded avatar. I'll give it a `drawable://` URI for `features_bg` and wait until the row's `head_icon_img` holds a `CircleBitmapDisplayer.CircleDrawable`. Then I'll reload the list with a single review that has only content. The list should read exactly "\n\n又一条\n", which proves time and tag were cleared in that same row. The same `ImageView` should now hold a drawable created from `R.drawable.head_icon`. The test needs imports for `ImageView` and `CircleBitmapDisplayer`.